The submit-count summary for a form shows only overall recycled and remaining counts, and the data it is built from has no per-class or per-department breakdown. Teachers who send a form to several classes or departments need each group's answered count against its expected count.

Today CountSubmitViewModel keeps a SubmitInfo as its submitInfo field and takes one in its constructor. CountListViewModel fetches that same type through getApiService().getSubmitInfo(currentForm.id) and hands it to buildSubmitItems, which probably needs per-group numbers for its per-group item. The response model should carry totals, toBeRecycledCount and recyclingCount, plus lists of classes and departments. Each entry should have an id, a name and its own two counts.

I'm introducing GroupSubmitData with shared GroupStat fields and subclasses ClassStat and DepartmentStat. GroupStat.toString returns name, which probably lets an entry appear directly as a label in a picker. The view model, the callback generics and the buildSubmitItems signature all switch to the new type. I keep the field name submitInfo so that layout bindings referring to it still resolve. The API service's return type, any remaining SubmitInfo users, and those bindings still need a look. A test should deserialize a sample response and check that the totals and the per-group lists are filled. It should also check the case where a list is missing.